The layer manager no longer builds against the reorganised shared modules. The logger, menu dialog, terms handling and timer facilities it imports have moved or been replaced. Several helpers it calls on storage, text and geo points now go by different names. Please bring this class in line with the current APIs so the project compiles again. Its behaviour should stay as it is: the same layer-stack logging, the same save and load failure handling, the same refresh button while the lab is active, and the same tap hit-testing and blank-description checks.

The class fails to compile because it still refers to library members that have moved or been renamed. It imports Logger from app.core and calls Logger.write for the short-coded layer events and Logger.error for failures. It imports MenuDialog from app.menu and TermsManager from app.locationhistory. startRefreshTimer schedules through TimerService. loadLayerState reads the saved store with storage.readBytes. The deferred-route description and the host-stop check use TextUtil.isBlank. The tap hit-testing calls GeoPoint.distanceTo. The neighbouring files are being moved onto the same reorganised packages: logging.Logger, dialog.ViewFactory and ViewHandle, the app.dialog package, and TextUtil.isEmpty. So the work here is the same mechanical migration, class by class.

For logging, I am switching to logging.Logger and calling log everywhere. The three-argument event form keeps the (short) 67 code and the "v" and "r" keys, as well as the per-layer key, unchanged. The two-argument message-plus-throwable form replaces error in the save catch blocks (IOException and OutOfMemoryError) and in the load catch. clearSavedLayerData still runs right after each of those calls, so a failed save still wipes every store and LAYER_ record and returns false, and a failed load still clears too. I should check that log(String, Throwable) records the exception rather than dropping it. If that overload behaves differently, the failure diagnostics would quietly get worse.

For the imports, MenuDialog comes from app.dialog and TermsManager from app.handlers. The TimerService import is dropped in favour of dialog.ViewFactory. RefreshTimer stays imported from app.menu. Here the replacement is more than a rename. startRefreshTimer now asks ViewFactory.getInstance().createTouchscreenButton with the same 5, 20, 10 arguments and the same DismissAction(this), and stores the result in refreshTimer. The lab-inactive branch still cancels whatever refreshTimer holds. I need to confirm that the returned type fits the refreshTimer field and still offers the cancel path that branch relies on. If it does not, the field's declared type has to change too. I am updating the comment so it says a button is shown while the lab is active, since "timer" no longer describes what gets created.

storage.get replaces readBytes in loadLayerState. The null and zero-length guard stays in place, so a missing or empty store still loads nothing and leaves the current stack alone. That only holds if get also returns null for an absent key instead of throwing, which is worth checking.

Two renames carry semantic risk. TextUtil.isEmpty replaces isBlank in the deferred-route label check and in the host-stop check. If isBlank treated whitespace-only strings as blank and isEmpty does not, a label of spaces would now pick getDefaultLabel instead of getShortLabel. A whitespace-only request description would also no longer cause the early return. The other migrated file makes the same substitution, so this is probably intended, but I want to compare the two implementations. In the snap search the existing code compares distanceTo against largeSnapRadiusSquared. squaredDistanceAt, taking the same point and zoom, is by its name a squared distance. The comparison then matches the constant's units, and the force-search threshold probably stays as the surrounding comment describes.

A test should pin the following. The layer-stack log calls still emit code 67 with "v" and "r". A simulated IOException during save clears saved data and returns false. An empty store on load leaves the stack unchanged. Toggling LayerButtonLab creates the button and then cancels it. A tap just inside and just outside largeSnapRadiusSquared from the last point decides forceSearch correctly. Whitespace-only labels and descriptions behave in whatever way the isEmpty check turns out to define.